The ID card lookup screen builds its request URL through a small private encoding helper. It wraps a checked exception that cannot really occur for UTF-8, and its fallback silently sends the raw, unencoded input. The card number in the query should be percent-encoded the standard Android way, with no bespoke wrapper, dead error path or extra imports left in the activity.

Right now `IdCardMainActivity` formats the juhe request URL with `encode(idno)`. That private static helper calls `URLEncoder.encode(value, "UTF-8")` and returns the value untouched if `UnsupportedEncodingException` is thrown. UTF-8 is always available, so that catch branch is dead code. If it ever did run, it would put unescaped user input into the query. The helper also pulls in two `java.io`/`java.net` imports for one call. Android already has `android.net.Uri.encode`, which does UTF-8 percent-encoding with no checked exception. I'll call it directly inside the `String.format` and delete the helper and both imports. The rest of the flow stays as it is: the `jhKey` null check, the Flurry event, the `AsyncHttpClient` call with `IdCardSearchResponseHandler`, and hiding the progress when there is no key.

There is one behavioural difference to keep in mind. `URLEncoder` does form encoding and turns a space into '+'. `Uri.encode` emits %20 and leaves unreserved characters such as letters, digits and `-_.~` alone. Normal card numbers are digits, possibly ending in 'X', so for them the URL should come out exactly as before. A test should check that a typical number passes through unchanged and that a value with a space or non-ASCII characters is percent-encoded. `Uri` needs the Android runtime, so that test probably has to run under Robolectric or as an instrumented test.